The gallery test checks what happens when the server is down or the address lacks "http://", but not what happens when a single pattern thumbnail fails to download. Today nothing guards against a half-built pattern list, or against a stale dialog that stays up, when one image in a pack cannot be fetched. After such a failure no pattern list should appear. Once the image can be fetched again, going through the gallery should show exactly one "Choose A Pattern" list, so users never see duplicate or broken choosers.

serverErrorsShowErrorWhoseOkOpensDesigner starts the app with the server stopped. It tries both address forms, expects an Error alert for each, then opens the gallery from the designer and asserts that exactly one "Choose Pattern Pack" dialog is showing. It counts showing dialogs by title with an inline stream over ShadowDialog.getShownDialogs(). I need that same count again for "Choose A Pattern", so I'll move it into a small static helper that takes the title, and use it in both places.

To make one thumbnail fail while the rest of the pack serves normally, I'll keep the folder that serve() returns and move its net.png into the test's temporary folder. In its place I'll put a symbolic link that points at a file that does not exist. Stopping the server again would only repeat the case already covered. Deleting the file outright could drop it from the pack's listing altogether. A dangling link probably still shows up as an entry but cannot be read, which is the failure I want. This needs java.nio.file.Files.

The test then picks the first pack and the first folder, and waits until no dialog is showing at all. That wait is the "no list on failure" check. Then it deletes the link, moves the real file back with both steps asserted, walks to the gallery again and idles. It asserts exactly one "Choose A Pattern" dialog, so a leftover or duplicated list from the failed attempt would fail the test.